The helper classes in the draggable image library go by unclear names such as b_2 and e_2, with methods like d, q and b. Callers in preLoad and the floating PK mini view cannot tell what they check or return. The classes and methods need descriptive names so the code explains itself.

Right now preLoad calls b_2.a.d(context) to decide whether it can load the preview URL straight away. It also calls e_2.a.q(context, previewUrl) to learn whether that preview is already cached. Elsewhere, FloatingPkMiniView sets its top margin from b_2.b() / 2. Nobody reading these calls can tell what they mean without opening the library. From how they are used, they look like a Wi-Fi connectivity check, a Glide cache lookup and the screen height. So I am renaming b_2 to Utils, with isWifiConnected and getScreenHeight, and e_2 to GlideHelper, with imageIsInCache.

I could wrap the old names in new helpers instead, but that would leave two names for each thing. A straight rename is cleaner. Behaviour should not change: the same condition picks previewUrl or originUrl, and preLoad still returns isGifCache. The imports need updating in every caller, and the library declarations and any other users probably need a look too. The comment about the top margin should name the new method. A test should confirm that preLoad still picks the preview URL when either flag is true, and that the mini view's top margin is still half the screen height.